The team screen's code is hard to follow because several names say something other than what they hold. The toolbar image is called a menu but acts as a reload control. A flag named as if it were about home matches actually carries the new-user value. A "match type" string is really the mode the match screen opens in. The match-number variables in the alarm code have meaningless names. The receiving match screen has the same problem. Names should match their meaning so that future changes don't misread them, and the app's behaviour must stay exactly as it is.

In MyTeamActivity the ImageView bound to R.id.new_toolbar_img is stored in a field called `menu`. It is hidden in onCreate, and its click listener empties the match lists before a reload, because doInBackground only appends. That is a refresh control, so I'll call it `refreshButton`. The boolean `isHomeMatch` is filled from `AppConstants.isNewUserKey` and passed on under the same key. `isNewUser` describes it honestly.

The String `matchType`, set to "3", goes to SelectedMatchActivity under `isMyTeamKey` from both the upcoming-match and played-match click handlers. On the receiving side it lands in a field called `userType`, which is compared against "1", "2" and "3" to pick the save dialog and what happens after it. It is neither a match type nor a user type. It tells the match screen which caller opened it. I'll name it `launchMode` in both activities so a search for one finds the other. For the same reason, SelectedMatchActivity's `isLockedMatch` becomes `isNewUser`, matching the sender. Where that field is assigned and read in the receiver still needs a look, so the rename covers every use there.

The alarm code has the worst names. In the cancel loop, the match number string is `re` and its parsed form is `timer_alaram_id`. In the scheduling loop the same value is called `stackFlags`, which suggests Intent flags when it is really the PendingIntent request code and the "Time" extra. I'll use `matchNoText` and `matchNoInt` in both loops, so it is clear that cancel and schedule key on the same number. The nearby comments already explain that extras are ignored when PendingIntents are matched, and that two matches with the same number share one alarm. They stay true under the new names.

I considered a broader cleanup: renaming the `AppConstants` keys themselves, since `isMyTeamKey` carries a string mode and not a boolean, or turning the "1"/"2"/"3" strings into an int or enum. Both would touch every activity that puts or reads these extras, and both carry more risk than a rename. Changing the key strings or the value type would silently break any caller I missed, and the comment already warns that readers must use getStringExtra. So the keys, the literal "3" and the String type stay as they are. Only the local and field names change, along with the comment that names the field.

The edge cases are all about doing nothing by accident. The extras must still be written under `positionKey`, `mnoKey`, `lastUpdateMnoKey`, `isMyTeamKey` and `isNewUserKey` with the same values. `isNewUser` must still be read from the launching Intent at click time. The request code passed to PendingIntent.getBroadcast must still be the parsed match number in both loops, or existing alarms would no longer be cancellable. A non-integer match number still throws NumberFormatException as before. Because Java catches a field or local rename I miss as a compile error, the main risk is a comment or log string that still uses the old wording. I'll grep for the old names in both files.

A test should pin the observable contract, not the names. Clicking an upcoming or played match should start SelectedMatchActivity with `isMyTeamKey` equal to the string "3" and `isNewUserKey` equal to the incoming boolean. Scheduling and then cancelling alarms should use the match number as the request code. In SelectedMatchActivity, a successful save should still show the dialog branch chosen by the mode values "1", "2" or "3".